Several list adapters share one click listener. It does not build cleanly against the libraries the project actually uses. It imports Intrinsics from a bare `internal` package, and it reads row positions through the holders' unexplained one-letter methods `d()` and `c()`. Both probably fail to resolve against the real RecyclerView and Kotlin runtime.

I want the listener, and the adapters that pair with it, to compile against the standard AndroidX and Kotlin APIs. Every click branch must still deliver the same ids, titles and positions to its callback as it does today.

The listener switches on a type value. Each branch casts the stored adapter and holder to the matching concrete types and null-checks both through `Intrinsics.checkNotNullParameter`. It then invokes the adapter's callback with data from the items list at the holder's position. Every branch indexes with `viewHolder.d()`. The zikir branch also passes `viewHolder.c()` as the first argument to `onItemAction`. The city, stat and item branches pass `d()` itself as the position argument. The stat branch stores it in `selectedPosition` before the callback and calls `notifySelectionChanged` afterwards.

The trouble is the names. `d()` and `c()` are not declared in a way I can rely on. RecyclerView's `ViewHolder` probably exposes nothing by those names against the dependency we build with. The same goes for the `internal.Intrinsics` import, since the Kotlin runtime class lives in `kotlin.jvm.internal`. From how they are used, `d()` has to be the adapter position, because it indexes the backing lists. `c()` is a separate position that the zikir callback wants on its own, so I read it as the layout position. I want to keep that distinction and not fold both into one call. Changing which index the zikir callback receives could change its behaviour.

One option is to declare `d()` and `c()` as small wrappers on each holder class. That keeps this file untouched, but it spreads the same unclear names through every holder and only hides the problem. I would rather call `getAdapterPosition()` and `getLayoutPosition()` directly. Newer RecyclerView offers `getBindingAdapterPosition` and `getAbsoluteAdapterPosition`. These adapters don't appear to be nested in a concat adapter, so `getAdapterPosition` keeps today's semantics with the least churn. Switching to the newer calls can come later if it is still wanted.

`getAdapterPosition()` can return `NO_POSITION` when a row is removed between layout and the click. An `items.get` on that value would throw. The code already has this exposure through `d()`, and this rename neither adds nor removes it. It deserves its own look rather than a silent change here. In the stat branch the position is read several times within one synchronous handler. Nothing mutates the adapter in between, so all reads should agree. The ordering of selection, callback and notification must stay as it is. So must the dua branch's order: callback first, then the vibrate helper.

The same fix has to land wherever the pattern repeats. `DigerAdapter`, `BilgilerAdapter`, `DailyStatsAdapter`, `RankingAdapter` and `ZikirDuaOfflineAdapter` index by `d()` in `onBindViewHolder`. Some of them import `Unit`, `Function2`, `Intrinsics` or `HtmlCompat` from bare packages and need the real `kotlin`, `kotlin.jvm.functions` or `androidx.core.text` ones. Some of their view holders are created through `NumberFormatter.findChildViewById`. That can become a plain `findViewById` on the inflated view without changing the order of the missing-view checks. `Intrinsics.f` becomes `checkNotNullParameter`. `ZikirDuaOfflineAdapter.onCreateViewHolder` takes a `RecyclerView` where the override expects a `ViewGroup`, so its signature needs fixing too. The other holders and binding classes still need a pass for the same unclear accessors.

A test should drive a click through each type value with a small known list. For each branch it should assert that the callback receives the id, title or name of the tapped row. The city, stat and item branches must receive the adapter position itself as the position. For zikir it should check that the first argument is the layout position. For stat it should check that `selectedPosition` is set before the callback runs and that the selection notice follows it. For dua it should confirm that the vibrate call happens after the callback.